The factory that builds RegisterDeviceAccountsWorker.Factory takes its dependency providers as m9.c_2, an unclear type, instead of the standard javax.inject.Provider. It should accept standard providers like the sibling factories, so wiring stays consistent and dependencies pass straight through.

Today newInstance takes three m9.c_2 providers, in the order dispatcher, counterPath, account, and hands them unchanged to the RegisterDeviceAccountsWorker.Factory constructor. The parameter type is the problem. Other factories, such as the unregister worker, patient list, time zone and edit sound ones, are moving their newInstance parameters to javax.inject.Provider. So this one should too, or the worker factories will disagree on provider type. I'll switch only the three parameter types and keep the names and order, since the comment ties the order to the constructor.

The arguments are passed through directly, so the worker Factory constructor probably has to accept javax.inject.Provider as well. I need to check that class, the way VoipEditSoundViewModelDelegate.Factory changes alongside its factory. I also need to confirm that whatever get() passes in is assignable to javax.inject.Provider. A test should build the worker factory through this path and check that each provider delivers the right dependency, which also shows the argument order did not slip.